The question counting in QuestionManager crashes with a NullPointerException when a task has no status, or when a task group comes back with no task list. Such partial task data should be skipped quietly so that counting keeps working instead of throwing.

Two loops in QuestionManager walk task groups and their tasks. The first counts an AresTask when its location is between 0 and 3 inclusive and its rest chance is neither 0 nor 1. It calls getStatus().getRestChance() without checking getStatus(), so a task with a null status throws. The second loop checks that taskGroup is non-null but then calls taskGroup.getTasks().iterator() right away, so a group with a null task list throws too. I'll add guards to the existing conditions: status must be non-null before its rest chance is read, and getTasks() must be non-null before it is iterated. A task with no status simply isn't counted, and an empty group contributes nothing. That matches how null tasks and null groups are already handled.

The first loop probably has its own taskGroup.getTasks() call that needs the same check, and the second loop may also read getStatus(). Both still need a look. Tests should feed in a group with null tasks and a task with null status, and check that the count equals the count with those entries left out.